When a test harness joins a fresh client level, the level it replaces is dropped without any unload notification. Real hosts fire a level unload before switching worlds, so mods that clean up per-level state on unload never run that cleanup here. The harness should match host behaviour.

Right now `joined()` in ClientStarted builds a new ClientLevel, assigns it to `mc.level`, and creates a LocalPlayer in it. Whatever level was there before is overwritten. Code listening for `LevelEvent.Unload` to drop caches or renderers tied to the old level never hears about it. Its state then leaks into the next test, or it holds a stale level reference. Before replacing the level, I post `LevelEvent.Unload` on `MinecraftForge.EVENT_BUS` with the current `mc.level`. That needs the LevelEvent import.

The first call has no previous level, so I guard on `mc.level != null` and post nothing then. I post before the assignment, so listeners still see the old level as `mc.level` while the event runs, which is probably how a host orders it too. I fire no Load event for the new level, since that is outside this task. I update the doc comment to say the replaced level is unloaded. A test should join twice and check that an unload listener fires exactly once, with the first level. It should also check that a single join fires nothing.